The app does very little with the pill alarms while it is open. Opening it does not make sure the alarm side is running, so dose alerts may not be scheduled until something else starts it. Tapping a pill alert only opens the last active page, not the doses that alert was about. There is also no way to reach the doses left untaken from the calendar. The wanted behaviour has three parts. Launching the app keeps the alarms current. Tapping an alert shows the doses due at that time. The calendar offers a button that lists the missed doses. Open screens should also refresh when a dose falls due.

Today `MainActivity` builds its screens, binds `PillModelService` and, in `openIntent`, handles only two cases. An `ACTION_VIEW` with data opens a scheme; anything else shows the page named by `AppSettings.getActivePageName()`. The calendar tab is created with `ButtonTypes.None` on the left and no listener. Nothing in the activity starts `AlarmService` or listens for alarm broadcasts. An intent coming from a pill alert, carrying an `EventDate` extra, therefore falls through to the default page and the event time is ignored.

First, I start `AlarmService` when the activity is created. I build the intent the way the boot path does: same action, class set explicitly, `boot` extra set to false, where the boot receiver passes true. The service can then tell a normal launch from a device start. In the same place I register an `SQLiteBroadcastReceiver` for the one-time alarm action, so open screens refresh when a dose falls due. The receiver is a final field, registered on every creation, so unregistering it unconditionally in the teardown is balanced. I put that call next to the unbind and do not tie it to `serviceBound`.

Second, `openIntent` checks for `EventDate` before the `ACTION_VIEW` branch and returns early. An alert tap always wins over restoring the last page. It shows the notifications screen, fetches its fragment through `getFragmentByClass`, and calls `showNotifyEvents` with a calendar set from the extra's millis. A missing value cannot happen inside this branch, because `hasExtra` guards it, so the 0 default is never used.

Third, the calendar tab gets `ButtonTypes.MissedPills` with a `missedDoses` listener. The same listener goes on the notifications screen, so the missed list is reachable from either place. The two new screens use `ButtonTypes.Close` with `showing("FragmentCalendar")`, so closing returns to the calendar rather than inventing a back stack. The listener reads `Session.DataAccessor.getMaxLastPillEventTime()` and steps back one millisecond. Probably this keeps the boundary at the last alert itself and not just past it; I need to confirm the comparison `showMissedEvents` uses. On a `RemoteException` I log and fall back to the current time, which is a reasonable cut-off. Two things still need a look. One is what that accessor returns when no alert has ever fired. The other is whether `Session.DataAccessor` can still be null if the button is pressed before the model service connection arrives. The listener also calls `setBottomMenuVisible(true)` so the user can act on the listed doses.

A few nearby pieces move with this. A boot receiver restarts the service after the device starts. `AlarmService` now clears the alert by the id it actually posts with, 0. The calendar loads stored events per scheme. The test host needs to play Android's part of `startService`. Robolectric only records started services, so `Host` must drain them, create `AlarmService` once, and hand it each start. Otherwise launching the activity in tests would silently skip the alarm side.

Tests should pin down three things. Launching `MainActivity` leaves an alarm scheduled at a scheme's dose time. Firing that alarm posts a notification. Launching with an `EventDate` extra lands on the notifications screen listing that dose, not on the stored active page. For the missed button, a dose whose time has passed without being taken should appear in the missed list. Closing either screen should return to the calendar.